The mcash adjustment screen still uses its own module-generated view binding for its fragment layout. Several other fragments are moving to shared layouts from the app UI binding package, and this screen should move too, so it uses the common order-list layout like the rest. Load and load-more failures must still show the fallback error with a retry that refreshes or fetches the next page. Otherwise behaviour stays as it is.

McashAdjustmentFragment binds its view with FragmentMcashAdjustmentBinding through the viewBinding delegate. In two places it passes binding.rootLayout to agentFallbackErrorHandler.handleLoadError. The first is the refresh_async subscription, whose retry calls viewModel.refresh(). The second is the loadMoreAsync onFail, whose retry calls viewModel.loadNextPage(). The neighbouring fragments are switching to shared bindings such as DashboardStatisticsBinding, DetailContentBinding and RecyclerContentBinding. For a paged list the matching shared binding is OrderListBinding, so I swap the import and the delegate to OrderListBinding::bind.

The shared layout has no rootLayout. The view used as the anchor for the error is contentLayout, which is also what the statistics fragment now uses. I change both handleLoadError calls to that view and leave the retry lambdas as they are.

Every other reference to binding in this fragment also needs checking against OrderListBinding. That covers the recycler view, the swipe refresh and any loading frame, since the ids may differ in the shared layout. I will also confirm that the fragment's layout resource now inflates the shared layout, because ::bind fails at runtime if the view tree doesn't match.

A test should check that a Fail on refreshAsync, and a failure on loadMoreAsync, each show the error on contentLayout. It should also check that each retry triggers refresh and loadNextPage respectively.